The popup menu handler for project rows in the project list opens by copying the owning adapter and the row position into locals with unclear names, `this$0` and `position`, and then works only through those copies. This makes the delete and edit branches harder to read than they should be and hides that they just use the listener's own fields. The handler should use its `owner` and `position` fields directly. Delete and edit must keep working exactly as they do today, and the sibling row-menu listeners should get the same cleanup.

Right now `onMenuItemClick` assigns `owner` to a local named `this$0` and shadows the `position` field with a local of the same name. It null-checks that alias and then uses it everywhere. In the delete branch it reads `projects.get(position)`, takes the `Project` id and builds an `AlertDialog` only when `context` is non-null. It wires `ProjectDeleteConfirmListener` to "Yes" and `CancelDialogListener` to "No". In the edit branch it starts `AddEditProject` with `isNewProject` set to false and `_id` set to the id string, again only when there is a context. The aliases add no value. The copies are taken when the click happens, so reading the fields directly gives the same values.

I'll drop both locals and refer to `owner` and `position` directly in each use. I'll pass `owner` into both dialog listeners and leave the `checkNotNullParameter` call in place, still checking `owner` with its existing "this$0" label. I could rename things more broadly or restructure the branches, but I'm keeping this a mechanical cleanup so that nothing observable moves: same message text, same extras, same null-context handling. The employee, note and expense menu listeners use the same alias pattern, so I'll clean them up the same way to keep them consistent. I'll look at any remaining siblings as well.

There are no new edge cases, because which row is read and when it is read stay the same. Tests should pin down the current behaviour. Delete on a row shows the confirmation with "Are You sure You want to Delete It?" and does nothing when the adapter has no context. Edit launches `AddEditProject` with `isNewProject` false and the row's id, and launches nothing without a context.